The PDF viewer's loading code configures the document through single-letter builder calls such as b, c, m, e, n, j, a, i and d. The code is unreadable and error-prone to change. The configuration calls should use the viewer library's descriptive builder method names, so that the loading logic and the tests that inspect it are easy to follow, with no change in behaviour.

Right now loadPdf builds the configurator from either uri or filePath and chains calls like b(currentPage), c(true), m(10), e(nightMode). It then applies n, j, a and i with swipeMode and finishes with d(). Why the names are single letters is unclear. From their arguments they line up with defaultPage, enableAnnotationRendering, spacing, nightMode, swipeHorizontal, pageSnap, autoSpacing, pageFling and load. I am switching every call to its descriptive name and keeping the same arguments and order. Both the uri and file branches need the same edit, or they will drift apart.

The PDF view and configurator classes probably have to expose these named methods and fields as well. Those files need a look, because the test reads pdfConfigurator.swipeHorizontal as a field. A plain rename is better than wrapping the old calls in helpers, since wrapping would leave the cryptic names in place. The test should still confirm that toggling swipe mode reloads the document with horizontal swiping on and the same page count. Its assertion on the old n field becomes swipeHorizontal.